On the collections list, when the last page returns fewer items than a full page, a tail placeholder is appended to the end of the list. If that code path runs again, a second placeholder gets added, so duplicate footer rows appear. The footer should appear exactly once, however many times the short-page branch runs.

Right now the branch in CollectsFragment fires whenever collectsAdapter is non-empty and the loaded size is below Constants.DEFAULT_PAGE_SIZE. It then reads items.size, appends the placeholder and closes load-more. Nothing checks whether a placeholder is already sitting at the end of the list. If the same short-page condition is hit again, say on a repeated load or a refresh that keeps existing items, another tail holder is appended. The itemSize it computes then also counts the earlier placeholder, which can wrongly flip whether noDateView is shown.

The smallest guard is to skip the whole block when the last adapter item's id already equals CollectsAdapter.TAIL_HOLDER_ID. It is cheaper than scanning the list or removing and re-adding the placeholder. That constant probably has to exist on the adapter and be the id the placeholder uses, which still needs a look. A test should run the short-page path twice and assert there is a single tail item. It should also keep the existing 3-versus-4 book behaviour for noDateView.